GunClass puts the player back into the run state with the bare number 20003 once each gun's shot animation ends. The player-state and player-type codes are raw literals all over the game, and they only make sense through scattered comments. Readers should be able to see the intent without memorizing the numbers, and behavior must stay exactly the same.

In GunClass, each of the three gun actions watches for a closing frame: 26, 21 or 27. When that frame is reached, it switches back to the matching gun_N_normal action. If scene.flag_jump is false, it also calls scene.changePlayerState(20003). BridgeClass has a comment calling 20003 "standing on floor". In practice, though, it is the state the player returns to when running, and the other classes also use raw codes for player types (1000–1006) and states. I'm naming these values once in ImpScene and referring to them everywhere. That is better than adding more explanatory comments next to each literal, which would drift out of date.

In this file the change is limited to swapping 20003 for ImpScene.STATE_RUN in all three branches. The frame checks, the flag_jump guard and the position offsets stay as they are. The constant must keep the value 20003 so nothing changes at runtime. BridgeClass, GirlClass, BodyClass, ZombieClass, ItemClass and DoodleShop need the same treatment, and I still need to check other callers for leftover literals. A test should pin down that after the closing frame the player state equals STATE_RUN when not jumping, and stays unchanged while flag_jump is true.